Suspension checks across the coroutine bodies compare results against our own suspension-marker holders instead of the Kotlin standard library's marker, and different files use differently named holders for it. The marker is compared by identity. Any mismatch with what `delay`, `collect`, channel sends and similar calls actually return would make a suspended coroutine look finished, or a finished one look suspended. I want every suspension check to use the one real library marker. The branch-exhaustion failure in the snackbar mapping should also go through the shared helper used for that check elsewhere. Behaviour should otherwise stay the same.

Each numbered body in `SuspendAction.invoke`'s label switch other than 9, 11 and 13 caches `CoroutineSignal.COROUTINE_SUSPENDED` in a local `suspended`. It then compares the result of each suspending call against that local and returns it when they match. The same pattern appears in the Java helpers: `FlowTask`, `BlockAdapter` and `ConditionTask` use `CoroutineSignal`, `DecayAnimations` and `ProfileInstallerManager` use `CoroutineMarkers`, and `InteropUtils` uses `CoroutineMarker`. So we have at least three local names for one concept. That is wrong in spirit even if they all happen to hold the same object today.

The problem is that the comparison is by reference. Callees like `DelayKt.delay`, `source.collect` and `host.show` return whatever the standard library's intrinsic marker is. A local holder is correct only if it is exactly that object. If it is anything else, the checks silently fail. A body would then fall through as if the call had completed, use the marker object as a real result, and later be resumed a second time. I don't want correctness to depend on the holders quietly forwarding to the library value.

I'll use the library value directly. In this Kotlin file that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assigning it to each `suspended` local, in every branch from 1 through the `else` case that declares one. The Java files read it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I considered keeping `CoroutineSignal` and making it forward to the intrinsic. That still leaves the extra names, and it does nothing to stop a new holder appearing next to them. Going straight to the source is simpler and leaves nothing to keep in sync. Caching the value in a local per branch is fine, because the library hands out a single marker object.

The snackbar outcome mapping in body 14 has an `else` arm that calls `BranchErrors.noBranchMatched()` and yields `null`. I'm pointing that call at `BranchChecks.noBranchMatched()`, in line with the other files moving their illegal-state reporting onto one shared `Preconditions.throwIllegalState`. The arm's shape stays as it is: call the helper, then `null`. `Coordinator.throwIllegalState` for the "call to 'resume' before 'invoke' with coroutine" case stays untouched here.

Edge cases are mostly about not changing control flow. Each body keeps its `label` dispatch and its `ResultChecks.throwOnFailure(result)` calls. Body 17 keeps its `ranTask` guard against rerunning the task. Body 1 keeps its null-initialised `previous`, which forces the first refresh. Only the marker source changes. Once no references remain, `CoroutineSignal`, `CoroutineMarkers` and `CoroutineMarker` can probably be deleted. I still need to search the whole project for stragglers before removing them. The other modules, the Java helpers and `InteropUtils`'s `bringChildIntoView` path, need the same substitution so nothing compares against a stale holder.

A test should pin down that a suspending path returns exactly the library marker, checked with `assertSame`, as `ProfileInstallerManagerTest` now does for `animateTo`. It should also check that the same path completes with the right value after resumption. For `SuspendAction`, I'd drive one or two bodies with a continuation whose callee suspends. The test should assert that `invoke` returns the intrinsic marker and that resuming at label 1 produces the expected result rather than the illegal-state error. For the snackbar mapping, the two known outcomes should map to "actionPerformed" and "dismissed".